The user-info call on the platform-approve resource is only tested for a signed-in caller and for a session whose user has vanished. A caller with no session at all is never covered. I want a test that makes sure such a caller gets an empty 204 answer. The web filter should also stop creating a session for anonymous requests.

Today SessionHolderFilter binds request.getSession() to SessionHolder. That call creates a session whenever none exists, so an anonymous caller is always handed a fresh, empty session and can never be told apart from one whose user is missing. Switching to getSession(false) binds null for such a caller and creates nothing. The test base also calls the dispatcher directly and never runs the filter. Tests therefore say nothing about what the filter does. I want the test helper to put the holder's session on the mock request and call through SessionHolderFilter. Afterwards it should put the holder's session back, because the filter's finally block probably clears it.

In the getAboutUserInfo test, after the existing "unknown user" check, I clear the session with SessionHolder.setSession(null) and call the resource again. I assert a 204 status and an empty body, which pins down that a missing session yields no content rather than an error or an empty user object. The resource itself probably already handles a null session, but I still need to check that it does not throw.